Levels currently come up broken or inconsistent in three ways. Loading reads data from the wrong one of the two packs each level uses. The debug overlays (ghost-mode markers, the hero's coordinate readout and collision boxes) sit 30 pixels above the sprites they describe. A new level also pops straight onto the screen with the full HUD instead of opening from black. Each level should load from the correct packs, overlays and anything that uses an actor's anchor should line up with what is drawn, and a level should fade in from black, with the HUD drawn once the fade ends.

The staged loader in GameScreen opens levelNames[currentIndex << 1] at stage 3, calls loadImages at stage 4, closes the pack at stage 5, then opens levelNames[(currentIndex << 1) + 1] and calls initActors at stage 6. The comment treats the first entry as map data and the second as the tileset. That reading is backwards: the first entry is the theme pack holding the tileset, and the second is the level pack. So each loader runs against the wrong pack. I will swap the two calls so initActors runs while the theme pack is open and loadImages runs after the level pack is opened, and rewrite the comment to describe the packs correctly. I'm keeping the stage numbering and the open and close calls as they are, because only the pairing of pack and loader is wrong. I still need to check which resources each loader pulls, to confirm the pairing.

The overlay misalignment comes from Actor.draw. It stores anchorY as toScreenY(posY) but positions the animator at anchorY + 30, so the sprite is drawn 30 pixels lower than the anchor the actor records. The ghost-mode marker, the hero coordinate box and the box-outline helper all call toScreenY with no offset, so they land 30 pixels high. I could add 30 in each overlay and leave Actor alone. I prefer to fold the offset into anchorY itself, with the animator using anchorY directly. That way the stored anchor means the place the sprite is actually drawn, and any other code reading anchorY gets the right value. The offset is probably the height of a band at the top of the screen. The debug code computes its own positions rather than reading anchorY, so those three places also need + 30. Code elsewhere that reads anchorY and assumed the old meaning may now be off by 30, and I need to search for those reads.

For the level start, setupHud currently resets the statistics and sets hudDirty so the whole HUD is redrawn immediately. I want the level to open from a black screen instead, so I will call startFadeOut there in place of setting hudDirty. This assumes the fade-out path marks the HUD for a full redraw when it finishes. That needs confirming, or the HUD could stay stale after the fade. I will update the setupHud doc comment to match.

Separately, the comment near the cheat message says it is drawn over a cleared screen. That is inaccurate: the message is drawn in black over whatever was rendered. This is a wording fix only.

Tests should pin down four things. First, for a given level index the theme pack is open when actors are initialised and the level pack is open when images load. Second, an actor's anchorY equals toScreenY(posY) + 30 and matches the animator's position. Third, the debug boxes share that vertical origin. Fourth, after setupHud the screen starts black and the HUD is fully drawn once the fade has ended.